Tapping a product tile on the home grid only reports the tapped item to whoever registered a listener; it never opens that product's game screen. A tap should open the screen for the product's code, passing the product along, so players can reach the games from home.

Right now onBindViewHolder sets a lambda on each item view that just calls itemClickListener?.invoke(item). The lambda captures the item, so a recycled holder gets the current one on rebind, but nothing navigates. The routing by product code already lives in HomeProductGridItemClickListener. It first notifies the adapter's itemClickListener and then starts the activity for the code, with the whole ProductInfo under "lucky_dice_product_info". Codes 31 and 13 go through ImageLoader.runAction, and any code not listed opens nothing. So the adapter should hand each tap to that class, passing itself, the item and itemContext. Adding a second when-block in the adapter would only duplicate the routing.

Because the class reads itemClickListener and productCode as Kotlin properties, its imports and accessors need to match the current packages. A test should tap a tile and check which activity starts, that the product extra arrives, that the listener still fires for an unknown code, and that a recycled holder routes the new item.